The beat list screen crashes when the beat-customers request returns a null status code, and it can also crash when the customer response cannot be parsed on the first load. The customer handler should be as tolerant as the beats handler already is. A missing status or malformed JSON should just mean nothing gets stored, with no exception. After a parse failure, the screen should also not keep acting on stale data from an earlier response. Field users should see an empty or unchanged list, not a crash.

Right now onBeatCustomersResponse calls response.second.toString() inside its guard, before any null check. A null Integer status throws before the success test even runs. handleBeatsResponse already checks response.second != null first, so I'm bringing the customer handler in line with that check. After parseBeatCustomers runs, the code calls beatCustomersJson.length() directly. On a JSONException, parseBeatCustomers only prints the stack trace and leaves the field as it was. On the first call that field is null, so the length check throws.

I'm handling both ends of this. In the catch blocks of parseBeatCustomers and the customers parser, I'll set beatCustomersJson and customersJson to null. That way a failed parse means "no data" instead of quietly reusing the previous response's array. In the handler, I'll guard with beatCustomersJson != null before checking length() > 0. I could have only added the null guard and kept the old array on error. But then a bad response would still rebuild and store beats from stale data, which I think is worse than storing nothing. The doc comment on parseBeatCustomers and the comments in both handlers need updating to describe the new behaviour. The customersJson consumer probably needs the same null check, and I still need to look at that.

For tests, a response with a null second should return without throwing and store nothing. A 200 response with invalid JSON should leave beatCustomersJson null and skip storage. That should hold even when an earlier valid response had populated the field. A valid 200 or 201 response should still build the beat list as it does today, and any other status code should still be ignored.